The podcast player view depends on bare numbers that only work by coincidence. Its custom XML attributes are read by position, so adding or reordering an attribute in the styleable declaration silently applies the wrong title, times, colour or size. The "is a podcast playing" check compares the stream type against a literal 2. The list's title and description fields are registered with a layout-size constant instead of a field-type value. Every one of these should say what it means, so the view keeps working when attributes, stream types or field types change.

Right now the constructor of `PodcastView` pulls its attributes out of the `TypedArray` with literal indices: 0 for the title text, 4 for max time, 3 for current time, 6 for the shared text colour and 2 for the title size. A comment warns that these numbers must follow the attribute order in `R.styleable.PodcastView`. That is the fragile part. The generated styleable index constants already encode that order, so `R.styleable.PodcastView_titleText`, `_maxTimeText`, `_currTimeText`, `_colorAllText` and `_titleSize` give the right slot no matter how the declaration is arranged. With them the warning comment is no longer needed. I keep the rest of the logic as it is: a null string still skips the setter, the colour still defaults to black, and a missing or zero size still leaves the layout's own size alone.

The two places that decide whether the podcast is the active stream, the periodic time updater and the seek handler, both test `MediaService.streamType == 2`. I want them to compare against a named podcast type on `MediaService` instead. It has to be the same value the service stores when it starts a podcast stream, or the progress display and seeking will quietly stop working. I still need to check that the constant exists there with that value and that the service assigns it, rather than a literal, wherever it sets `streamType`.

The content map is the oddest of the three. `mapFieldToView` takes a field type as its second argument, but the title and description are passed `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a layout dimension. Whatever that value happens to equal, it probably doesn't match the text-view type that `GenericContentMap` expects, so these fields may not be bound as text at all. Passing `TYPE_TEXTVIEW` makes the intent explicit, and the `ViewGroup` import can then go. The alarm screen has the same kind of problem with `arrayStream0[1]` for the default stream URL, and it switches to `Main.STREAM_URL` along with this.

For tests, I'd inflate the view from XML with each custom attribute set to a distinct value and check that the title text, both time labels, the colour on all three labels and the pixel title size come out right. A podcast list item should show its title and description text. With a non-podcast stream playing, the updater must leave the times alone and seeking must do nothing. With a podcast playing, both should act as before.